Calling destroy on a content ad after it has been shown leaves the ad's view in the activity's content container. A later show call can also put it back. Destroying a shown ad should remove it from the screen, and a destroyed ad should stay gone even if show is called again. Otherwise stale views pile up in the host's layout.

Right now ContentAdType1 and ContentAdType2 add their view to the android.R.id.content container on show. From the failing scenario, destroy probably only releases the loaded ad and does not detach the view. Show probably does not check whether the ad was destroyed, so it can re-attach. The fix belongs in the destroy path of each type, or in a shared base if ContentAd has one; I still need to check which. Destroy should remove the view from its parent if it has one. It should also mark the ad so show becomes a no-op. Clearing the view reference alone might not be enough if show rebuilds it from the loaded data.

The test should loop over both types. For each one it loads, shows, destroys and asserts the content container has zero children, then calls show again and asserts it is still empty. ContentAdType3 is left out of this test, and I should check whether it follows the same show/destroy pattern. BannerAd gets the same guarantee alongside this: showAD followed by destroy must leave the banner out of content.